In `CommandRegistry.logCommand`, the integer parameter is named `i`, which says nothing about its purpose. It is used as a bit mask that decides whether the sender gets feedback. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method takes a `Player`, a `ServerCommand`, an int called `i`, a translation key and message params. The only use of `i` in the lines I'm touching is the check `(i & 1) != 1`. Together with `flag1` (the executor's `isTrackOutput`) or the sender being the `GameServer`, that check decides whether a `FormattedText` is sent back to the sender. Since `i` is tested bitwise, it is a set of flags, so `flags` is the honest name. I'm not going as far as naming the individual bit with a constant. That would be a bigger change, and I'd want to confirm what bit 1 means across callers first.

This is a local rename of a parameter in an override. Java callers bind by position, so the interface and call sites need no edits. Behaviour is identical. I'll still check the rest of the method body for any other use of `i` so none is left dangling. No new test is needed beyond existing coverage still compiling and passing.